The usage summary screen opens the detailed data view by passing the selected data point's from, to and label as extras under hand-typed string keys. Both screens have to agree on those spellings, and a typo on either side silently loses the data. The keys should have one shared definition instead of being repeated as literals.

When a row is tapped in AHAUsageSummaryActivity, and id is non-negative and position is within _dataPoints, the code builds an Intent for DetailedDataView. It puts "DATA_POINT_FROM", "DATA_POINT_TO" and "DATA_POINT_LABEL" as literal keys, adds FLAG_ACTIVITY_SINGLE_TOP and starts the activity. The receiver probably reads the same spellings as separate literals, so nothing ties sender and receiver together. I want the keys declared once as public constants on DetailedDataView, the consumer that owns the contract, and referenced from here. The same cleanup is happening elsewhere, with AHAActivity's SSID and network-id extras and other literals becoming named constants.

DetailedDataView needs DATA_POINT_FROM, DATA_POINT_TO and DATA_POINT_LABEL. Their values must stay exactly the current strings so that delivered extras are unchanged. Its own getExtra calls should switch to the constants too, and I still need to check that. The guard, the flag and the getters stay as they are. A test should confirm that the launched intent carries the data point's from, to and label under those keys.